Setting a boolean, float or double property by reflection from a string does not work. A wrapper-typed setter receives null, and a primitive setter makes the call fail. Methods named exactly "get" or "set" are also mistaken for property accessors. These types should convert properly, and bare "get"/"set" should be ignored.

Right now toSimpleType handles char and Character, which it trims and whose single character it returns, plus whatever cases come earlier. It falls through to null for boolean, float and double and their wrappers, even though the existing comment in the setter path admits this. So a Boolean, Float or Double setter is invoked with null, and a primitive one fails on invoke, which ends in false. I'll add branches that use Boolean.parseBoolean, Float.parseFloat and Double.parseDouble. Parse failures from the float and double branches are NumberFormatException, which the existing catch already turns into false. parseBoolean never throws and maps anything other than "true" (case-insensitive) to false. The outdated comment needs trimming.

Separately, the getter and setter predicates only check startsWith("get") or startsWith("set"), so a method literally named "get" or "set" qualifies and yields an empty property name. Requiring name.length() > 3 excludes those. Tests should cover primitive and wrapper setters for each new type, "true"/"TRUE"/"no" for booleans, a bad float string returning false, and a class with bare get()/set(String) methods not being detected.